When a security exit happens while the core service is running, the cleanup it asks for must still happen: clearing the name, password or data, killing the process and restarting. Today that cleanup only runs inside the exit thread, so the running service cannot perform the same exit when it is told to stop.

Right now the else branch of SecurityExitThread's run logs "here1" and then does the cleanup inline. It gets the context from AppContextHolder and deletes the database and downloads before clearName nulls the username, because the database path comes from the username. At the end, when killProcess is set, it clears the badge and kills the process. The core service is about to handle a stop action by reading clear_name, clear_password, kill_process, clear_data and need_restart as intent extras. It then needs that exact sequence, but it has no thread instance and cannot reach code buried in run(). I could build a SecurityExitThread inside the service and run it, but that would go back through the branch that decides whether to hand the work to a service, and it could probably loop.

So I am moving the body into a public static method that takes the five flags. It declares its own tag because it is static, and the else branch calls it. AppContextHolder.get() works from both callers. If killProcess is set when the service calls it, the process dies before stopSelf runs, which is acceptable. A test should check that the service path and the no-service path delete the same things, that the database is still removed before the username is cleared, and that the no-service path behaves as before.